Several test classes each read the HTML that the story screen last loaded into its web view, and each does it in its own way. StoryTest has a private helper for this, while MainScreenTest and LockTest repeat the Robolectric shadow lookup inline. The story screen's page should be readable one way from any test, so the checks stay short and consistent.

At present StoryTest has a private extension, DetailActivity.page(). It finds the WebView with id wbContent, takes its shadow and returns the data from lastLoadDataWithBaseURL, or an empty string when nothing has loaded yet. MainScreenTest and LockTest do not use it. They look up the WebView themselves and call shadowOf on it inside waitFor. LockTest then reads lastLoadDataWithBaseURL.data again without a null guard. The logic is duplicated, and the two copies handle the no-load case differently.

I'll move that same extension, unchanged, into the shared AppTest base class as a public member. All subclasses can then call detail.page(). AppTest needs the WebView and DetailActivity imports, and StoryTest and LockTest lose their WebView imports. Returning an empty string instead of null keeps the contains checks inside waitFor simple while the page is still loading. Test behaviour should not change: the saved-copy and font/alignment assertions still have to pass against the same HTML.